On the downloaded-handouts screen, tapping "编辑" (edit) or "取消" (cancel) sometimes changes the button text but leaves the visible list unchanged. This happens after the activity has been recreated, for example after a rotation or process restore. The visible page should always enter or leave edit mode together with the button.

Right now `changeStatus` updates `isEditState` and the `tv_right` label, then calls `changeStatus` on `fragments.get(mVP.getCurrentItem())`. That assumes the pager shows the same `DownloadHandoutFragment` instances the activity created. That holds for fresh pages, but `MyAdapter` is a `FragmentStateAdapter`, so after a restore the pager probably reattaches fragments the FragmentManager recreated. The activity's list then holds new, unattached instances. The call reaches a fragment nobody sees, and the visible one never switches mode.

I'll look up the displayed fragment in `getSupportFragmentManager()` by tag instead. FragmentStateAdapter appears to tag its pages "f" plus the item id, and with default ids that is the position. I should still check that `MyAdapter` doesn't override `getItemId`. Repopulating the `fragments` list after a restore would be fragile. The page might not be attached yet, or could be some other type, so I'll guard with `instanceof` and skip quietly. The field comment needs updating to say this. A test should recreate the activity, tap edit, and assert the visible fragment enters edit mode.